On the member list screen, when a page load fails, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load. A late response after the screen is torn down may also crash. Failures should leave the list consistent and retryable.

Right now `OnDealUi` cancels loading and clears `mLoadDate`, then branches on `MessageCode`. Only the success branch calls `mPullListView.onRefreshComplete()`. The error branch just shows `BaseFun.showPositiveDialog` with the message name, so the refresh header or footer is never dismissed. `pageindex` was probably incremented before the request was sent, so after a failure the next pull asks for the page after the one that failed. I'll call `onRefreshComplete()` in the error path and roll `pageindex` back when it is above 1, so page 1 can never drop to 0. I'm assuming page 1 is the base index, which matches the success branch's "page 1 replaces" logic.

The callback can also arrive after the views or adapter are gone, so I'll return early if `mPullListView` or `mAdapter` is null. That check goes after `cancelLoading()` and the `mLoadDate` reset, so those still run. A test should fail a page-2 load and check that the refresh completes and `pageindex` goes back to 1. It should also fail page 1 and check that `pageindex` stays at 1.